In ConsumedNewBadgeDisplayCommandsDao, the anonymous consumed-commands flow and both consumed-command-id flows are exposed as parameterless getter functions. Other interfaces across the codebase are being made consistent. Callers should reach these three streams as read-only Kotlin properties.

Right now the DAO declares getAnonymousConsumedCommandsFlow(), getConsumedCommandIdsFlow() and getAnonymousConsumedCommandIdsFlow() as functions. They take no arguments and just hand back a Flow, so they are really read-only properties written as functions. I'm turning them into vals named anonymousConsumedCommandsFlow, consumedCommandIdsFlow and anonymousConsumedCommandIdsFlow. Their element types stay exactly as they are: a nullable AnonymousConsumedNewBadgeDisplayCommands, and List<String> for the two id flows. The suspend replace methods and their doc comments keep their current form. Keeping them as functions and only renaming them would leave the odd getter-style shape in place, so properties read better.

This breaks every implementation and caller. Each implementer, probably a Room DAO plus any fakes, needs override val or a getter. The repositories that call these methods need updating too. If Room annotations sit on these members, they need a careful look, because Room may not accept a query on a property the way it does on a function. A test should check that each property still emits what the old function did. That covers null from the anonymous flow before anything is set, and the empty id list after initialization resets the anonymous set.